Several test classes (DescargaTest, CompartirTest, OtrasPantallasTest) each carry their own private copy of the same small helper. It starts InicioActivity and waits until the catalogue list has loaded. InicioTest, ReglasTest and Arranque repeat the same two lines inline. The copies are identical, and they can drift apart if the readiness condition ever changes. I want one shared way for any test to say "start the app and give it to me once the library is showing". All tests should use it, so the condition lives in a single place.

Today DescargaTest has a static arranca() that calls Uso.arranca() and then Uso.espera(() -> app.listaCatalogos != null) before returning the activity. CompartirTest and OtrasPantallasTest have the exact same method. InicioTest, ReglasTest and Arranque inline both calls wherever they start the app. So the idea "the app is up and the library is on screen" is spelled out in many places. The only thing that defines it is the null check on listaCatalogos, and every place has to remember to add that wait.

The natural home for this is Uso, because it already owns arranca(), espera() and the ActivityController. I'll add a public static conBiblioteca() there, with a short doc comment saying it starts the app and waits for the library. It does exactly what the local helpers did. I considered making Uso.arranca() itself wait. But some callers may want the raw activity before the catalogues arrive, for example to watch loading or error states. Changing arranca() would quietly alter those tests, so a separate, named entry point is the safer split. I'm also not keeping the per-class arranca() methods as thin wrappers around the new one. That would just keep the duplication in another form.

In DescargaTest every call site switches to Uso.conBiblioteca(), and the local arranca() goes away. That covers the second launches in seLeeDescargadoTambienSinConexionYSeBorra and otraVersionOfreceActualizar. The offline launch still needs listaCatalogos to become non-null from the stored library, as it did before, so its behaviour doesn't change. Any extra waits after launch stay exactly as they are. That includes the wait for the notice window, and the portada estado waits in InicioTest. CompartirTest and OtrasPantallasTest lose their copies in the same way. InicioTest, ReglasTest and Arranque replace their inline pairs.

While I'm in Uso, the boton() finder also mixes a generic top-down view search with the drawable match. I'll pull out a predicate-based busca() that checks children from last to first before the node itself. Then boton() and the WebView lookup in OtrasPantallasTest can share it. That needs the Predicate import and a small drawable-matching helper.

There is no new production behaviour to pin down. The check is that every affected test still passes unchanged. That matters most for the offline and no-server cases in DescargaTest and ReglasTest, which rely on the wait finishing from the saved library. Afterwards I should search for any remaining arranca() plus espera pairs that I missed.